The audio controller is written against libGDX audio types and methods whose names are short, unclear letters (a_2, c, a, e, f and the like) instead of the real Music and Sound API. The rest of the codebase is moving to readable libGDX and Spine names, so this class needs to match. Otherwise it won't line up with callers that now use names such as isPlaying. The behaviour must stay the same: play sounds at the settings volume, loop music, avoid restarting a running track, and stop music when it is disabled.

AudioController holds the current track as a com.badlogic.gdx.b.a_2 and takes sounds as com.badlogic.gdx.b.c. It calls single-letter methods on them, so the code can only be followed through its comments. In setMusic, f() comes right before a(0.3f), and the comment says the track starts at a fixed 0.3 volume. So f() is the looping toggle and a(float) is setVolume. The comment about the isPlaying check pins e() as isPlaying, and the no-argument a() that follows is play(). In playMusic, b() runs when music is disabled, and the comment says the track is stopped rather than paused, so b() is stop(). c() in pauseMusic is pause(). On Sound, a(volume) is play(volume).

The other screens are switching to com.badlogic.gdx.audio names and already call getCurrentMusic().isPlaying(). So I retype the field, the setMusic parameter, the getCurrentMusic return type and the playSound parameter to Music and Sound. Then I map each call one to one. I could keep the old types behind a wrapper, but the callers are changing anyway, and a wrapper would only keep the unclear names around. The boolean argument to setLooping is my reading, since the old call takes none. Looping is what a theme track needs, but I should confirm it against how the track behaved before.

Nothing in the logic moves. The null guards on currentMusic in pauseMusic and playMusic stay. setMusic still assigns before the musicEnabled check. Stop-versus-pause on disable is still the same, and so is the settings-driven sound volume. A test with mock Music should pin down a few things: setMusic loops, sets 0.3, and plays only when not already playing. playMusic applies Settings.musicVolume and stops when music is disabled. playSound does nothing when sound is disabled.